When the full-screen menu screen sends an order message through ChatService, it marks the message's sender with a bare literal 1. Anyone reading the call has to guess what 1 means, and it can drift from the value the chat storage uses for user-sent messages. The sender should be stated by name, using the chat table's own definition.

In FullScreenMenuActivity, the else branch builds a new Chat from et_orderText's text, BusinessTable.get(businessId) and the integer 1 as its third argument, passes it to ChatService.sendMessage, and then calls finish(). That 1 is almost certainly the "from" marker meaning the user sent the message. Hard-coding it hides that meaning and depends on the storage layer never renumbering its sender values. ChatTable probably already holds a named value for this, FROM_USER, which is presumably what other senders compare against when rendering or filtering chats. I still need to confirm it equals 1 before swapping it in.

I'll import ChatTable and pass ChatTable.FROM_USER in place of the literal. The RESULT_OK branch and what gets sent stay as they are. I won't add a new local constant or an overloaded Chat constructor, since the table is the single source of truth. There is no behaviour change to test beyond checking that a sent order still shows up as a user message.